Property files with Windows CRLF line endings, spaces around the `=`, or backslash line continuations load incorrectly. Continued values are mangled, comment detection ignores leading whitespace, keys keep trailing spaces, and stray carriage returns remain. Lookups such as `a.key` then fail. The loader should read these files the way a standard properties reader would.

The loader skips leading whitespace to find `temp`, but the comment check then looks at `lineBuf.charAt(0)`. As a result, an indented `#` or `!` line is not treated as a comment. The check should test the character at `temp`. When a line is continued, the code deletes the last character of `nextLine` instead of removing the trailing backslash from `lineBuf`, so the backslash survives and the next line loses a real character. The line reader appends every character except `'\n'`, which means `'\r'` from CRLF files ends up in values. It also breaks `isLineContinued`, because the last character is then `'\r'` and not the backslash. Keys are built from the raw characters before the separator, so `a.key = first` stores the key with a trailing space. I trim the key but leave the value untouched. Trimming the value would not drop the space before a continuation, as in `one \`, since that space ends up inside `one two`.

I also want to check the edge case where a continuation is followed by a blank line (`c.key=x\` then an empty line). The value should still come out as `x`. I expect the remaining value handling to cope, but I will confirm it. The test should load a CRLF string that mixes spaced keys, a continuation giving `one two`, and that trailing-blank continuation, then check all four values. Separately, the caller should close the input stream even when `load` throws.